The custom views and dialogs still cast every findViewById result, as in (EditText) and (TextView). Since the platform's findViewById is generic, these casts are redundant noise that lint flags. Remove them across the search bar, title bar and dialogs to keep the code consistent and clean.

In XxsSearchBar the inflate call fills this view, and then mSearchEdit and mCancel are looked up with explicit (EditText) and (TextView) casts. Since findViewById became generic, with T extends View, the compiler infers the type from the field being assigned. The casts do nothing and only clutter the code. This probably depends on compiling against an SDK where the method is generic, which is worth checking in the build config. Behaviour is the same either way: a wrong type in the layout still fails with ClassCastException at the assignment, and a missing id still returns null.

I'm applying the same cleanup in XxsTitleBar, DialogBase and SimpleSureDialog so the style matches everywhere. Lines that assign to a plain View, such as mDiv and mButtonDivider, never had casts and stay as they are. No new test is needed. A normal build, plus a check that the search bar and dialogs still inflate, is enough.